Building the library version string can fail or give inconsistent results when other threads register libraries while it is being built. The registered set is read outside its lock. The version string should be built from a consistent snapshot of the registrations so concurrent registration cannot break it.

Right now the code synchronizes on appSetProvider.value, but inside the lock it only wraps that set with Collections.unmodifiableSet. That wrapper is a live view, not a copy. The real iteration over currentLibraries happens after the synchronized block, while the next step appends the separating space and each entry. Any registration that runs at that moment changes the backing set mid-iteration. That probably throws ConcurrentModificationException, or at least yields a string that mixes two states. The lock protects nothing useful.

The fix is to copy the set while the lock is held. I use a LinkedHashSet so the copy keeps the source set's iteration order. Output order stays as before, and the "space only when registrations exist" logic still sees a stable emptiness check. The other option, holding the lock for the whole string build, would block registrations longer for no gain. I still need to check that registration code locks on the same set object. A test should register libraries from several threads while building the string repeatedly. It should assert no exception and that the string never ends with a space.